Search in the tests is typed by setting the box's text and calling onEditorAction with IME_ACTION_SEARCH. That is not how a person searches from the keyboard, so a search listener wired to the real key path may go untested. Every search in the tests should be entered the way a user would enter it on the keyboard.

Today the search helper in AuthorBrowseTest, and the same code in SearchTest, BookSearchTest, ShelfAndHistoryTest, CommunitiesTest, NotesTest and FriendsTest, calls setText on the EditText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). That jumps straight into the editor-action callback. It skips whatever route a real soft or hardware keyboard takes, so an activity that listens for key events, or reads the text some other way, could break without any test noticing. I want one shared test helper, Keyboard.send(field, text), that enters the text and fires the search the way real input does. Each test then calls it, and the EditorInfo import goes away.

A single helper beats patching each file, since how the key press is simulated then lives in one place. Order still matters in some tests. BookSearchTest and ShelfAndHistoryTest click the box first, and FriendsTest sets the current focus before sending. The helper therefore has to work on a field that already has focus. The helper itself still needs writing and checking. The tests should go on showing that results appear for the typed word.